The brightness-change listener in the player activity reaches the activity's Context through a field named `context`. The activity now exposes that Context under a different name, so the listener breaks. It needs to use the current field again, so that brightness is still written and shown when the write-settings permission is granted.

In `onBrightnessChanged`, the listener checks `Settings.System.canWrite(activity.context)`. If that passes, it computes the percentage with `BrightnessManager.getBrightnessPercent`, sets `mBrightnessTextView`, and calls `BrightnessManager.applyBrightness`, the first and last using `activity.context`. After that it calls `resetControls()` in every case. The activity's Context reference is now `self`, so these three uses have to point there. The permission gate, the percent text and the unconditional `resetControls()` stay as they are. I'm only renaming the reference, not adding a fallback or any other lookup path.

Other listeners and inner classes of the activity probably read the old field too. Those need a search so none still uses `context`. A check should confirm two things. With the permission granted, a brightness change updates the text to "N%" and applies the value. Without it, neither happens, yet controls still reset.